The certification home's view model reads each certification's state as status plus remark, and the four certifications by position (personal, video, audio, party). The serialized models only expose code/label and host/video/audio/party. That code cannot compile against them. The models should answer to the names it uses, without changing the JSON format.

ApprovalEntry keeps its numeric state in `code` and the remark in `label`, mapped through @SerialName to "status" and "remark". ApprovalResult names its four entries host, video, audio and party. The view model code, per the new ApprovalState docs, takes them as item1 through item4 in that order and reads a status off each entry. Those names do not exist, so it does not build. Renaming the constructor properties would ripple into every existing caller and risk the serial names. So I add read-only getters instead: `status` returning `code`, and item1..item4 returning host, video, audio, party.

Getters without backing fields are not serialized, so the wire shape stays the same. A test should decode a sample get-approval JSON with a non-default "status" and "remark" and check two things. It should check that item1 through item4 map to host, video, audio, party in order. It should also check that each entry's status equals its code. The remark can still be read through label.